In the home list adapter, the TextView bound to the `R.id.tv_tag` label is held in a local variable called `tv_time`. The view shows a tag (the `biaoqian` text with its background and text colour), not a time, so the name misleads anyone reading or changing the binding code. It is easy to think a timestamp is being styled. I want the variable renamed so that it matches what it holds. The adapter's behaviour must not change at all: the same text, visibility, background and colours as today.

Right now the binding code fetches the view for `R.id.tv_tag` through `helper.getView` and stores it in `tv_time`. On first use it stores the view's original text colours in `tagTextColors`. When `islive_open` is true it hides the view and shows `ly_live`. In the colour block it sets a rounded background, either the default `#008ad1` or the parsed `biaoqian_color`. It then sets the text colour from `homeztBean.getColor()`, or falls back to `tagTextColors`. The text itself is set through `helper.setText(R.id.tv_tag, ...)`, which is the same view. Nothing about any of this involves time, so the name is simply wrong.

I'll rename it to `tvTag`. Matching the id exactly as `tv_tag` would also work, and it would fit the snake_case of neighbours like `ly_live` and `biaoqian_color`. But camelCase is the Java convention, and the name still reads plainly as the tag view. I'm deliberately not renaming the other locals or cleaning up the fully qualified `QMUIDisplayHelper` calls. Mixing those in would make a naming fix harder to review. They can be handled separately if wanted.

The variable is local to this binding branch, so nothing outside the method refers to it. No other file needs touching. The only risk is missing one occurrence. A stale `tv_time` would fail to compile rather than misbehave, so the compiler catches it. The uses I need to cover are:
- the `getView` assignment
- the `tagTextColors` capture
- the `setVisibility(View.GONE)` call
- both `setBackground` calls
- both `setTextColor` calls

I keep the try/catch around `Color.parseColor` and the caching of `tagTextColors` exactly as they are. Changing them would turn a rename into a behaviour change.

Since behaviour should be identical, a test should confirm that binding an item still works as before:
- With `islive_open` set, the tag view is gone and the live layout is visible.
- With no `biaoqian_color`, the tag gets the default background.
- With no `getColor()` value, the tag's text colour goes back to the original colours captured in `tagTextColors`, not a colour left over from a recycled row.